The curriculum step fragments, including the repeat-after-me screen, still use the generic template names for the class info they receive: a bundle key constant called ARG_PARAM1, a field called mParam1, and a factory argument documented only as "Parameter 1". Anyone reading onViewCreated or initData has to trace back to newInstance to learn that mParam1 is the ClassInfoBean for the current step. Please give these descriptive names across the curriculum fragments so the code says what it holds. Behaviour must not change, and that includes the key string already stored in the arguments bundle.

In the repeat fragment, newInstance takes a ClassInfoBean, puts it into the arguments bundle under ARG_PARAM1 (value "param1"), and onCreate reads it back into mParam1. Two places use that field afterwards. The end of the view setup calls showSentence with mParam1.getSidtype() compared to CourseHelper.TYPE_SID_SENTENCE, and a comment there says the field must be non-null and that this call also sets playWidth, which showData needs. initData passes the field to mPresenter.setProcessData. None of this is wrong. The only problem is that the names and the javadoc ("Parameter 1") say nothing, so the intent is hidden.

I will rename the constant to ARG_CLASS_INFO, the field to mClassInfo, and the factory parameter to classInfo. The javadoc @param becomes "The class info of this step", and the comment near showSentence changes to use the new field name. The constant's value stays "param1". I could change the string too, but that buys nothing in readability. A fragment restored from saved state gets back the arguments bundle that was written under the old key, so the literal is part of what is already stored and should remain as it is. The null-handling stays exactly as it is: the getArguments() check in onCreate and the unguarded getSidtype call.

The same template pattern appears in the select, identify, dialogue and filling fragments. I will rename them all the same way so they stay consistent. The identify fragment calls mPresenter.initProcessData, not setProcessData, and its javadoc, which names the field, needs updating too. Callers of newInstance pass the argument by position, so they need no edits. I will still search for any remaining mParam1 or ARG_PARAM1 references, including in comments, in the other step fragments. No behaviour test is needed beyond compiling. If a test exists, it should check that newInstance followed by onCreate still produces the same ClassInfoBean under the "param1" key.